The Vector3F factory and its return-to-pool call have names that do not match the rest of the project's vocabulary. Every mesh, this single-tile mesh included, should create and hand back vectors under the agreed names so the API reads the same everywhere and the old names can go.

Right now the single-tile mesh builds its scale vector in the constructor and its four corner vertices in buildVertices through Vector3F.obtain. The other meshes do the same, and ChunkFloorMesh also hands finished corners back with release(). The vector API is being renamed: creation becomes Vector3F.of and hand-back becomes recycle(). Once obtain is gone, every caller has to move, and this file has five call sites. I am keeping the change a pure rename. The corner coordinates of ±1.001 and the 0.5, 0.5, 1 scale stay the same, and I am not adding or removing any recycle calls here, because this mesh never handed its vectors back before.

Other callers elsewhere in the project still need a search for obtain and release. The new names probably keep the same pooling behaviour, but I should confirm that in Vector3F itself. A test should check that buildVertices still returns the same corner values in the same order, and that the scale vector is unchanged.